The banner view loads its images and clears Glide's memory cache through calls with unclear single-letter names, such as Glide.b(...).a(...).a(). Nobody can tell at a glance what crop, caching or target each call means. These should read as Glide's named API, with the same behaviour, so the code can be maintained.

In the banner adapter, each page's image is loaded by a chain: Glide.b(context), then a(pic), a bare a(), a(DiskCacheStrategy.RESULT) and finally a(imageView). When the view detaches, it calls Glide.a(context).i(). Only the argument types hint at what these do. I read them as with, load, centerCrop, diskCacheStrategy and into, and Glide.a(context).i() as get(context).clearMemory(). The bare a() between the load and the cache strategy is the one I'm least sure of. I take it to be centerCrop, which suits full-bleed banner images, but I still need to confirm that against the Glide version this project actually links.

The other views that use Glide have the same unclear chains (h() for asBitmap, a and c for placeholder and error). I'm converting those too, so one naming convention runs through the project. The try/catch, the order of tag and listener setup, and the handler cleanup in onDetachedFromWindow all stay as they are. A test should check that banner images still render centre-cropped with result caching. It should also check that clicks still reach the view with the right position tag, and that detaching clears the memory cache.